When an article is submitted, the title and content are pasted raw into the request parameters. An '&' or '=' typed into either one breaks the parameter string, so the server gets a truncated or wrong value. Submitted text should reach the server exactly as typed.

Right now submitArticle in ArticInput builds a query-style string from "style=", the styleIndex, "&title=" with the raw title, and "&content=" with the raw content. It then passes the whole string through RequestHelper.encodeParams. Any '&' or '=' inside the user's text therefore gets read as a parameter separator. Whatever encodeParams does is applied to the assembled string after that split is already ambiguous, so it can't fix this. The fix is to encode each user value on its own before joining, and Uri.encode from android.net.Uri does that without pulling in a new dependency. styleIndex is numeric and can stay as it is.

The same raw concatenation exists in EditArtic, which sends title and content, and in the comment posting in ArticPlList and ArticShowNoEdit, which send pl_content. All of those need the same treatment. One thing I still need to check is whether the server decodes percent-escapes, so that non-ASCII text like Chinese round-trips correctly. A test should submit a title containing "a&b=c" and confirm it comes back unchanged, with content intact.